When a phone-binding request gets a 705 reply, the bind callback shows the shared common dialog by calling methods named only `e` and `b`. Nobody reading it can tell what those calls do. The callback should say plainly that it shows a single-button message and then wires up the confirm button, and it should behave exactly as it does now.

For a 705 reply, BindRequestCallback fetches the activity's common dialog through ThirdLoginBindPhoneActivity.getCommonDialog. It shows the message text, falling back to a default string when the reply text is empty, with "确定" as the button label. It then fetches the dialog again and sets a fresh DialogConfirmListener on its confirm button, replacing any earlier listener. The methods `e(String, String)` and `b()` carry no meaning at the call site. I am renaming them on the dialog class to showSingleButton and getConfirmButton so the intent is readable. That dialog class and any other callers of `e` and `b` have to be updated as well, and those callers still need a look.

The alternative is a comment on each call. I prefer the rename because it also helps every other caller. The dialog's behaviour must stay identical, including the listener replacement and the clearInputs branch that follows. The accessors on the activity, getSessKey9 and setGetMessageState, are part of the same tidy-up. A test should confirm that a 705 reply still shows the message with one button and that tapping confirm runs DialogConfirmListener.